If you open the work-order list and then switch to another drawer section before the orders have loaded, the app crashes when the late reply comes back. Quotes and insurance requests have the same problem when you leave their screens early. Leaving a section while it is still loading should be harmless: the new section should stay on screen and nothing should open.

In WorkOrderFrag, every success, failure and third callback of getMyAllWorkOrders, both in the first load and in the paginated path, goes straight to requireView(). If the user switches to Quotes through the drawer, the fragment's view is destroyed. A reply arriving after that makes requireView() throw. QuotesFrag does the same with view!!, and InsuranceFrag's clickedInsurance can still build an intent from context after the fragment is gone. I could try to cancel the requests on destroy, but the API helpers only take callbacks, so they probably offer no cancel handle. A check at the top of each callback costs less. In the work-order and quote callbacks I return when view is null. In the insurance callback I return when !isAdded, because it opens an activity and does not touch views.

For this file, I need a test that loads the first ten orders and then triggers action_my_WOloadAll. That fires a fresh request. While it is pending, the test switches the drawer to quotes and runs executePendingTransactions so the work-order view is torn down at once. It then waits until about 1500 ms from now, the expected reply time, and asserts the toolbar still reads "Quotes". A crash would fail the test first.